Many Robolectric tests each repeat the same setup: a StandInServer field, a @Before method that calls AppHarness.startServer(), and an @After method that stops the server. QueueSwitchAndCancelTest is one of them. This should be written once and shared, so that new tests do not copy it.

At the moment QueueSwitchAndCancelTest keeps its own private StandInServer field. Its setUp calls AppHarness.startServer() before each test, and its tearDown stops the server afterwards. RealNameTest, UserStateTest, MinorTipTest, SilentLoginTest, SdkInitTest and the others carry the same block word for word. I want one abstract base class in the cloud package, run with RobolectricTestRunner. It will hold a protected server field and the @Before and @After pair, and each test class will extend it. I choose a base class over a JUnit rule because the copied code is already shaped as setUp/tearDown methods, and a subclass that still needs the server can reach it through the protected field.

For this file I drop the field, both methods, the After/Before imports and the StandInServer import. I keep the AppHarness import because text() still calls AppHarness.findView. The @RunWith annotation can stay even though the base class has it too. One edge case needs care: a subclass must not declare its own setUp() or tearDown(), since that would hide the base methods, so I need to check the other tests for that. The existing tests should still pass with no changes to their bodies, because each test still gets a fresh server that is stopped afterwards.